The add-config bottom sheet on the My Configs screen still speaks an older event vocabulary. The screen and its section builders now work with `MyConfigsEvent`, so the sheet cannot be wired to the same handler. It needs to send the events the screen actually understands. Importing a link, importing pasted text and adding a subscription should each trigger their import and then close the sheet. Swiping the sheet away or tapping outside it should close it the same way. Helper text and disabled buttons should also take their colours from the theme tokens that define them.

Right now `AddConfigBottomSheet` and `AddConfigSheetContent` take an `onEvent` of type `(MyConfigsScreenEvent) -> Unit`. They emit `DismissAddSheet`, `OnImportConfigLink`, `OnImportConfigContent` and `OnAddSubscription` from that type. The rest of the My Configs code has moved to `MyConfigsEvent`. The section builders next to this sheet are being updated to send `OnImportUrl` and `OnImportText`, so the sheet is the piece left behind. A screen holding a `(MyConfigsEvent) -> Unit` handler cannot pass it into this composable.

The plan is to retype both composables' `onEvent` to `(MyConfigsEvent) -> Unit` and map each old event to its counterpart. Link import becomes `OnImportUrl` and text import becomes `OnImportText`. `OnAddSubscription(name, url)` keeps the same shape. Closing the sheet becomes `OnAddSheetToggled(false)`. I could write an adapter that converts the old events into new ones at the call site. That would keep two event hierarchies alive for no benefit, so I'd rather make the sheet speak the screen's type directly.

The ordering in each form callback matters. The import or subscription event goes first, then the close. The handler therefore sees the request before the sheet state flips, which matches what the forms already do. The sheet's `onDismissRequest` needs the same close event, so that a swipe or outside tap leaves the state exactly as a submit does. The `isImporting` flag passed to the forms is untouched, so the disabled-while-importing behaviour stays as it is.

While I'm in this file I'll fix the colour lookups. The QR helper text uses `AppTheme.syraniaColors.onSurfaceVariant`. The button's disabled container and content colours use `syraniaColors.disabledContainer` and `disabledContent`. Those tokens probably live on `AppTheme.colors` rather than `syraniaColors`, so I'll read them from there. The button's enabled `primary` and `onPrimary` stay on `syraniaColors`. Elsewhere in the module, the section builders switch their trailing argument from `null` to `Modifier`. The Pair TV destination gets an `onEvent` built from `PairTvEventFunction(pairTvViewModel)`. Any other caller of this sheet still needs a look, to confirm it hands in a `MyConfigsEvent` handler.

A test should capture the events the sheet emits. Submitting the link form should yield `OnImportUrl` with the entered link, then `OnAddSheetToggled(false)`. The text form should yield `OnImportText` then the same close. The subscription form should yield `OnAddSubscription` with both name and URL, then the close. Dismissing the sheet without submitting should yield only `OnAddSheetToggled(false)`.